Applying a preset schedule during setup does not reliably reach every thermostat. With more than one zone, only some devices end up with the preset, and the others stall partway through. The progress dialog can also close before all zones are done. Separately, choosing "skip" on the preset list still sends a schedule to the devices, when it should leave each thermostat's own schedule alone and go straight to the heating screen. Every zone should finish the preset steps on its own replies, and skip should write nothing.

The preset screen applies a preset to each device through a three-step chain, setPresets1 to setPresets3. Each step builds a DeviceManager.UIDeviceListener, stores it in the single deviceListener field, and advances when it gets a success or failure reply. setPresets1 first unregisters whatever deviceListener currently holds. The callbacks also unregister deviceListener, the shared field, rather than the listener that is actually running.

That design assumes only one chain is ever running. If the preset is started for several devices one after another, each new setPresets1 unregisters the listener of the chain before it, so that device never moves on. The field also gets overwritten, so a callback can unregister another device's listener and leave its own registered. And because DeviceManager probably sends each success to every registered UI listener, a reply from one device can push another device's chain forward before that device has answered. So zones are skipped, steps run out of order, and setPresets3's success path, which dismisses mProgressDialog, can run early.

I want each chain to stand on its own. Every listener will unregister itself with `this` instead of the shared field. In onDeviceSuccess it will return early unless device.getDeviceDetail().getmDeviceId() matches the deviceDetail captured for that chain. The early unregister at the top of setPresets1 has to go, because it is what cuts the other chains off. I considered running the devices one at a time off a queue, but that is a bigger change and makes the zones slower. Keeping the field assignment costs nothing now that no callback reads it. onDeviceFailed only receives a PrettyWellevelError with no device, so the id check cannot be added there. A failure from one device could still advance another device's chain, and I should look at whether the error can be tied to a device. The id comparison uses `!=`, so I need to confirm getmDeviceId returns a primitive and not a boxed value.

The skip case currently calls setPresetSchedules("skip"), which probably runs the same device writes. Skip should keep the thermostats' own schedules, so it will call heatingOveviewActivity() directly and still set ISPRESETS_SET. PresetScheduleListActivity has a similar listener problem: on back and on leaving, it calls registerUIListener where it means unregisterUIListener, so stale listeners pile up. The hot-water mode and boost listeners should also unregister themselves when a reply arrives.

A test should start a preset with at least two devices and check that each device receives all three steps and ends with the preset. It should also check that one device's reply does not advance another device's chain. For skip, it should check that no schedule write reaches the devices and that the heating screen opens.